The HID policy controller uses short, cryptic local names such as prule, drule and hc. Worse, prule means a schema-side prevalence rule in one method and an API-model prevalence rule in another. Anyone reading the conversion and validation code has to keep checking which object a name refers to. I want these locals renamed so each one says what it holds, in line with the naming cleanup across the other policy helpers and controllers. Behaviour must stay exactly the same: conversion results, validation outcomes and error keys.

Three places in the HID policy controller use abbreviations. In convertHidPolicy, the schema configuration's current prevalence and discovered rules are read into prule and drule, then written straight back onto the same config before the model's values are applied. The comment says this preserves optDiscovered and optPrevalence. In the schema-to-model conversion, prule is a new instance of the fully qualified API-model RepPrevalenceRule. It gets its enabled flag and then passes through setModelRepPrevalenceBand. In checkRiskLevelAndLimit, hc is the schema HidConfiguration, used to work out the effective HID level and suspicious risk ID limit.

The trouble is only readability, but it is real. The same name, prule, stands for two different types in two methods, and the type names are nearly identical. The only difference is the package, which the model side spells out in full. Someone skimming the file can easily mix them up. The names drule and hc say nothing on their own. The surrounding cleanup follows the same idea: obj becomes enabledPolicy, strTemp becomes hostAndProtocol, clso becomes centralLuServer. I want this file to match.

For the names, the schema-side values in convertHidPolicy become existingPrevalenceRule and existingDiscoveredRule. The word "existing" carries the intent of the preserve comment: these are the values already on the stored policy. The model-side object becomes prevalenceRule. The configuration in checkRiskLevelAndLimit becomes config, which matches the name convertHidPolicy already uses for the same schema type. That name is local to each method, so nothing clashes. I am keeping this a pure rename and not touching the read-then-write-back pair in convertHidPolicy. Whether that pair does anything useful is a separate question that probably deserves its own look. Folding a behaviour change into a rename would make both harder to review. For the same reason, the discovered-rule local in the model conversion stays as rule. The repeated getOptHidConfiguration() chains are left alone too, even though a local would shorten them.

Edge cases are about keeping semantics intact. In the model conversion, every use of prule has to move to prevalenceRule. That covers the setEnabled call, the argument to setModelRepPrevalenceBand, the assignment from its return value inside the try block, and the final setRepPrevalenceRule. If the reassignment inside the try were left on the old name, the code would not compile, so the compiler catches a miss. The catch still turns a ValidationException into an InvalidArgumentException with the key error.policy.riskprevalenceband.invalid. The level and limit check still takes each optional value when it is set and falls back to the default otherwise, with the same null guard on the configuration.

Nothing outside these method bodies refers to these locals, so no callers change. The other files in this cleanup are independent renames, apart from PolicyHelperV2 swapping the literal 64 for SH2_LEN. The one exception is the MemPolicyController call to convertSourceInfoFromModelToSchema, which needs the matching method rename in MemPolicyObjectConverter to compile. That converter still needs a look to confirm the method is renamed there.

Tests should show that behaviour has not changed. Useful cases:
- A schema-to-model conversion that keeps the prevalence rule's enabled flag and band, with optional values winning over defaults.
- A bad band that still surfaces as InvalidArgumentException with the same key.
- Level and limit checks: level 4 with limit 3 is rejected and equal values such as 3 and 3 pass, as the comment states.
- A model-to-schema conversion that leaves the existing prevalence and discovered rules on the configuration.